The help screen's expand/collapse listener casts every answer section to LinearLayout before it reads or sets visibility, and it imports LinearLayout only for those casts. The help screen's binding now gives its four answer sections typed fields, so the casts add only noise and hide what the code does. Clean the listener up so it reads each section directly from the binding. Tapping a question must still show or hide its answer and flip its arrow icon exactly as it does today, for all four questions.

Right now ExpandToggleListener branches on an index: cases 0, 1 and 2, plus a default branch for the fourth question. Each branch reads the visibility of one of expandLayout1 to expandLayout4 from the fragment's binding. If it is 0 (View.VISIBLE), the branch sets it to 8 (View.GONE). Anything else, INVISIBLE included, becomes 0, and iconRes is set to R.drawable.ic_arrow_up. The branch then puts the matching arrowIcon view in the reused `view` variable, and the shared tail casts it to ImageView and calls setImageResource(iconRes). Every access to an expandLayout field is wrapped in a cast to LinearLayout, which is the only reason the class imports android.widget.LinearLayout.

The help screen now has a binding class, FragLayoutHelpBinding. It declares expandLayout1 to expandLayout4 as public final LinearLayout fields, filled from the llAns views, and arrowIcon1 to arrowIcon4 as ImageView fields, filled from ivQu. Since the static type is already LinearLayout, the casts do nothing, and getVisibility and setVisibility are View methods anyway. I'll drop the casts and the unused import and leave everything else alone. That keeps the 0/8 literals, the comments, the index mapping and the way the icon is assigned. This only holds if the fragment's `binding` field is typed as FragLayoutHelpBinding. I need to check that in the fragment before relying on it. If the field were still an untyped holder, removing the casts would not compile.

The ImageView cast on `view` is a tempting thing to remove as well, since the arrow fields are already ImageView. But `view` is declared as the method's View parameter and reused, so the cast is still needed unless I restructure how the icon gets updated. I'm leaving it alone and keeping this change to the layouts only.

Behaviour does not change. The same conditions run against the same views, and an INVISIBLE section still expands. The index-to-section mapping stays the same, including the default branch catching any index other than 0 to 2. The only new risk is compile-time: this code now depends on the binding field types, so a later change to the binding that widens them would surface here.

A test should pin the toggle down for each of the four indices. Starting from VISIBLE, a click gives GONE. Starting from GONE, a click gives VISIBLE and the up-arrow drawable on the matching arrowIcon. Starting from INVISIBLE, a click also expands. On collapse the arrow gets whatever iconRes started as, which is set outside these branches. I'll check that initial value before asserting the collapsed icon.